The Room database implementation for post drafts no longer builds against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate now declares them public, and Java forbids narrowing visibility. The project should compile again.

Inside PostDraftDataBase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) as protected. Those methods are now public in the Room base class the project builds against, probably because of a dependency bump. An override cannot weaken access, so compilation fails on both methods. The fix is to declare the two overrides public. Their bodies stay as they are: running the registered callbacks in onCreate, and building the TableInfo column map for PostDraft in onValidateSchema.

The other delegate overrides, such as onOpen, createAllTables and dropAllTables, probably need the same check against the new base signatures. Any other generated *_Impl database classes in the project likely have the same mismatch. Regenerating them with the matching Room compiler would remove this kind of drift, and the Room annotation-processor version in the build script should line up with the runtime. For tests, the build has to compile. A test that creates a fresh database and opens it should pass schema validation and fire the onCreate callbacks.